In the subscriptions list adapter, the names used for the data-usage figure and the plan label are misleading. The value parsed from the subscription's address and shown as the total in GB is handled under "upload" names, though it is a usage figure. The text view that shows the subscription's plan name is called "plainText". The home-screen subscriptions adapter has the same confusion. I want names that say what each thing is, matching across both adapters, with no change to what the screens show. Misleading names make this fragile parsing code harder to read and easier to break.

Right now `getView` reads `subscription.address` into `uploadInfo`. If it contains a comma, it copies it into `upload`. When the text is longer than 3 characters and the comma sits more than two places past the first colon, it slices from just after the colon to two characters before the comma. It then parses that with `toDouble`, divides by 1024.0 into `totalUpload`, and writes it to `totalText` with `DecimalFormat("0.00")` followed by "0 GB". Nothing about upload is involved. It is the figure shown as the total. Separately, the holder field `plainText` holds the view that receives `subscription.name`, which is a plan name, not plain text.

I'm going to rename these to match their meaning: `usageText`, `usage`, `usageValue` and `usageGb` for the parsing chain, and `planText` for the holder field. The layout id `tv_plain` stays as it is. Renaming the resource would touch XML and any other code that looks it up, which is a wider change than this needs. I'm also leaving the slicing bounds, the comma check, the division and the format string alone. The trailing "0 GB" suffix looks odd and probably deserves its own look, but changing displayed output doesn't belong in a rename.

The home adapter, `SubscriptionsHomeAdapter`, parses the same way, so it gets the same vocabulary. Its `position` and `position_comma` become colon and comma indices, its `data` becomes `usageGb`, and its holder field becomes `planText`, so the two classes read alike. Any other code that touches `plainText` on either holder would also need updating. A project-wide search should confirm nothing else does.

Since behaviour must not move, a test should check that the rendered text is identical before and after. Useful inputs are an address like "X:2048ab,Y", an address without a comma, which gives "0 GB", and one with no colon, where slicing starts at index 0. The test should also cover a non-numeric kept slice, which still throws NumberFormatException, and confirm that the plan name still lands in the `tv_plain` view.